The calendar overview on the home screen lists crafts in a different style from the search results and the crafts-on-a-date view. Those two screens now use a shared card that shows each craft's image, title, difficulty and tags. The home overview list should look and behave the same way, so that opening a craft works the same from every screen.

In HomeCalendarOverviewScreen the lazy list renders each item of craftCards through CraftListItem and passes it the whole onCraftClick callback. Search and the crafts-on-a-date view are moving to the shared CraftCard component. CraftCard takes a CraftListItemUiState as uiState and a no-argument onClick, so each screen closes over the id itself. To match, I import CraftCard from the components package and call it with uiState = craft and onClick = { onCraftClick(craft.id) }. I could keep a local wrapper around CraftListItem, but then this screen would drift from the others again.

CraftListItemUiState's image field is now imageUri, not uri. Wherever this screen builds craftCards probably still needs checking for the old name. I should also check whether CraftListItem has any callers left. A check should pin down that tapping a card passes that craft's id, and that a craft with no stored image still shows a card.